The BMI calculator screen still uses the cryptically named `k8.n_2` type to hold the weight field and the metric and imperial radio buttons. Other screens and the toggle listeners are moving to the readable `app.util.ValueHolder`. This activity should use the same holder type, so the code reads clearly and stays compatible with `BmiUnitToggleListener`.

In `bmi_calc`, `onCreate` builds three mutable holders with `new n_2()`. The first holds the weight input, which both the unit toggle and calculate listeners share. The other two hold the metric and imperial radio buttons. Each radio button gets a `BmiUnitToggleListener` built from these holders. That listener's fields and constructor parameters are moving to `ValueHolder`. Once that happens, passing `n_2` instances no longer compiles, unless `n_2` happens to be compatible with `ValueHolder`, which needs a look. Either way, the activity has to follow. The name `n_2` says nothing about its role. `ValueHolder` is the type `CalorieCalcActivity`, `DashboardTextUpdater` and the tests are switching to.

I swap the import for `app.util.ValueHolder` and change the three declarations. I'm keeping the variable names and the `.value` accesses unchanged. I'm not adding a typed or generic wrapper. The casts to `EditText` and `RadioButton` suggest `value` holds a plain object, and narrowing it here would ripple into the listener and other callers. Any other references to `k8.n_2` in this file need checking, so the import can be dropped entirely. Behavior should stay the same. A test should create the activity, toggle between the metric and imperial radio buttons, and check that the weight and height hints update and that a BMI calculation still reads the shared weight field.